The welcome screen or paywall should now appear once each time the app's process starts, not only after something like logging out asks for it. The timer tests assume MainActivity opens straight on the workout list, so they would land on the launch flow instead and fail. They need to start on the list again. The back-press test should also prove that, after the user leaves for another app and returns, back in the timer still asks before leaving.

Today PurchaseController.instance.showLaunchFlow starts out false. These tests build MainActivity and expect the list, with activity_main_start_button ready to click. Once the flag starts out true and stays true until the first MainActivity created without saved state has gone through the launch flow, a test's first activity shows the welcome or paywall instead. The instance is a process-wide singleton, so whether a given test sees it true depends on which tests ran earlier in the same sandbox. I clear it in a @Before on every test rather than an @After. An @After cleanup leaves the first test in a process exposed, and a fresh sandbox per test, as WelcomeTest does for its first-start case with instrumentedPackages "core", is heavier than this file needs. I use the same @Before in the editor, list, options and ads tests. I still need to check whether the start(workout) helper's path also goes through the flag.

In playFromTheEditorThenBackAsksBeforeReturningToTheList I keep the ActivityController and run it through pause, stop, restart, start and resume after the timer opens, then press back. The dispatcher gives priority to the callback added most recently. If MainActivity adds or re-adds its own back callback somewhere in that lifecycle, it would now come ahead of the timer's and skip the exit dialog. The test pins that the timer's exitDialog is still showing after the round trip and that cancel keeps the user in the timer. The editor test gets the same treatment.